Reading a corporation project's detail fails or yields the wrong creator, because ESI now returns the creator as a nested character and corporation rather than a flat id and name. Callers should get both. The base client should also stop hiding the request body and client configuration behind defaults.

Today ApiClient's constructor defaults httpClientConfig to null, and both request and jsonRequest default body to EmptyContent. These defaults let a call site leave out the body by accident and still compile. I am dropping the defaults so every caller states the body and the config itself. The other way is to keep the defaults and add checks, but that still allows silent omissions. Dropping them means any subclass or API method that relies on a default will stop compiling. I still need to check every place that builds an ApiClient or calls request or jsonRequest. Calls without a payload probably need to pass EmptyContent or null explicitly.

The creator model changes shape. CorporationsProjectsDetailCreator becomes two fields, character and corporation, and reuses the existing FreelanceJobsDetailCreatorcharacter and FreelanceJobsDetailCreatorcorporation types, whose names are unclear. A test should feed the nested creator JSON through the project-detail call and assert that creator.character.name is "Boss".